When a language file is registered but its bytes can't be read, selecting that language fails while a property store is being built from nothing. The language lookup should tolerate a missing or unreadable resource and continue without a store for that entry, rather than failing.

In LanguageManager the lookup walks addedNames and then fileNames. When sameName matches, it reads the resource with ResourceLoader.readBytes, builds a PropertyStore from the result, records the index and breaks. If readBytes returns null, which it probably does for a missing or unreadable resource, the PropertyStore constructor receives null and probably throws. So one listed-but-absent file breaks the whole language lookup.

I'll guard both loops the same way: build the store only when bytes is non-null, and still set index and break. The store then stays whatever it was before the loop, probably null. I won't skip the match and keep searching, because the index should still point at the named entry. Code after the loops that uses store needs a check so it handles null. A test should register a name whose bytes come back null and confirm the lookup returns without throwing, with no store built for it.